In IDYanZheng, the handler for the "load_IDYanZhengReadXieYi_memberCertification" success reply parses the server response into a variable named slidit_test. That name looks like leftover test scaffolding and hides what the object holds. It should have a clear name so the certification flow is easier to read and maintain, with no change in behaviour.

When the message's msg equals "success", the handler uses gson to parse msg.getMessgae() into a JsonObject. It reads the string fields certifyId and requestId from it and stores them in the certifyId and RequestId fields. It then goes on to the Aliyun real-name step if certifyId is non-empty. The local is called slidit_test, which says nothing about its role and reads like a slider-test copy-paste. I'm renaming it to reply, which matches the existing comment that a success reply must carry those two string fields.

This is a pure local rename, so parsing, field extraction and the empty-check stay exactly as they are. I'm not taking the chance to add null checks or rename RequestId. That would change behaviour or touch other code, and it belongs in a separate change. Nothing outside the method refers to the local, so nothing else needs editing. The existing behaviour is the thing to keep: a success message with both fields still populates certifyId and RequestId the same way.